In the school picker, paging through a district's schools costs one extra round trip at the end. After a short page has already arrived, the list still lets the footer load again and only stops on an empty reply. A short page should end the paging straight away.

Today SchoolListSuccessListener calls setFooterCanRefresh(!data.isEmpty()). Any non-empty page keeps the footer able to load more, so paging only ends once a request returns nothing. With 12 schools the user gets 10, then 2, and then a third useless request comes back empty. The server serves full pages, so a page holding fewer than a full page's rows already means there is nothing left. I'll give the listener a PAGE_SIZE of 10 and enable the footer only when data.size() >= PAGE_SIZE. I still need to check the request side to confirm that 10 really is the page size it asks for. One edge case: a total that is an exact multiple of 10 still ends with one empty fetch. That is the same as today's behaviour and acceptable.

The test in ProfileTest currently calls more() a second time and expects the count to stay at 12. That should change. After the 2-row page, the test should assert that the footer, the adapter's view at getCount() - 2, is View.GONE. That pins down that the short page itself shuts off paging. The test then goes on to pick the twelfth school.